The comment callback that inserts a new reply into the rating-detail comment list no longer fits the current comment adapter. It still reads the adapter's contents in the old method-call style, while the adapter and the rest of the screen now use property-style access and renamed constructor callbacks. The callback should compile and keep working against the updated adapter, so that a posted reply still appears first under its parent comment.

AddCommentCallback handles two paths after a comment is posted. One builds a reply with a replyComment publisher and one builds a plain child comment. Each takes the CommentAdapter's list, scans it with forEachIndexed to find the first matching id (findPosition stays -1 if none matches, and later matches are skipped), fetches the bean at that index, prepends the new comment to its child list with ensureChildList().add(0, ...), and rebinds the row with set(). Both paths call getItems() twice: once to scan and once to fetch the bean. The adapter is now reached the way its other callers use it. CommentLightToggleAction, ShowPostCommentAction and ReviewFragment all read items as a property, and ReviewFragment and RatingDetailActivity set the state-view flag and view as properties, so these getItems() calls probably no longer resolve.

I only switch those four calls to the items property and leave the matching logic, the index-0 insertion, the cast to CommentAdapter and the set() call as they are. I don't want to mix a behaviour change into an API migration. The callback relies on activity.mAdapterProxy and activity.ratingBean, and RatingDetailActivity now exposes both publicly, so access should work. A test should check that a reply lands at index 0 of the first matching parent's children, that the row is rebound, and that nothing changes when no id matches.